On the family settings screen, the dialog shown when a player's NSA has been deleted cannot be dismissed properly. Its dismiss action points at a view-model operation that does not exist, so the error is never cleared and the dialog can come back. The screen also still depends on several small helper classes and dialogs that are being consolidated into shared ones elsewhere. Dismissing this error should clear only that error and leave the rest of the screen state alone. The screen should use the shared helpers so it keeps building and behaving as before.

Right now the composable that shows the player-NSA-deleted error builds a function reference with `ConsumeErrorReference`. It passes `vm`, `FamilyViewModel.class`, the name "consumePlayerNsaDeletedError" and the signature "consumePlayerNsaDeletedError()V", remembers it keyed on `vm`, and hands it to `PlayerDialogs.nsaDeletedErrorDialog` as the dismiss callback. `FamilyViewModel` has no such method. The reference describes an operation the view model cannot perform, so dismissing the dialog does not clear the error in `uiState`.

The root fix belongs in the view model. I want a `consumePlayerNsaDeletedError()` that copies the current `ChatFamilyQrCodeUiState` with the error slot nulled. I'll pass a mask of 0x1c so the other fields carry over unchanged. That keeps the name and "()V" signature the screen already refers to, so the reference just starts resolving to something real. I could have added a new lambda on the screen that mutates state directly, but clearing UI state is the view model's job. The reference form already exists and is keyed on `vm`, so it stays stable across recompositions.

On the screen side I'm moving onto the shared helpers instead of the local ones. `ConsumeErrorReference` becomes `FunctionReferenceAdapter` with the same arguments. The dialog becomes `PlayerDialogs.userErrorDialog`, which takes the same `(V8.a_2, composer, int)` shape. The remembered initializers for the loading and help flags switch from `FlowLambda(1)` and `FlowLambda(2)` to `ErrorDismissAction(3)` and `ErrorDismissAction(15)`. The numeric variants are unclear to me, so I need to confirm each one produces the same initial state as before.

The show/hide setters move from `ScreenLambdas` to `ValueSetter`. Opening help uses variant 0. Hiding loading and hiding help both use variant 1, where they used to be distinct variants 1 and 2. That only works if variant 1 of `ValueSetter` is the generic "set false" action for whatever `X_2` it wraps, so I'll check that before relying on it.

The two places that call `ScreenLayout.navigationBarSpacer(0, u1)` after the body label switch to `DialogComposables.showEffectDialog(0, (runtime.Composer) u1)`, which needs the explicit cast. The name is unclear to me. I need to verify it still provides the trailing bottom space at both call sites, and that neither screen loses its inset. The `ScreenLayout` import goes away once nothing uses it.

One unrelated type tightening rides along: the remembered painter passed to `n.d_2.e` is cast to `y0.b_2` rather than `y0.a_2`. That cast must match what `l6.f_2.a(image, 1)` actually returns, or the image row fails at runtime.

Edge cases: the remembered reference must still be rebuilt when `vm` changes, and the loading and help flags must stay independent even though they now share the hide variant. A test should pin down that calling `consumePlayerNsaDeletedError()` nulls the error field and leaves the other state fields untouched. A UI test should check that dismissing the dialog makes it disappear and keeps it gone. I'd also test that the help sheet opens and closes and that the loading dialog hides as before.